The fragment classes, including AboutFragment, extend a class called h and override a method called a. These names are unclear and do not match the documented support-library Fragment API. They should use the standard Fragment class and its lifecycle method names, so the code builds against the library and stays readable.

Right now AboutFragment imports android.support.v4.app.h, extends it, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_about. The single-letter names are unclear, and they do not match the support library's public API, which uses Fragment and onCreateView. With the @Override annotation, this probably fails to build against the real library. Even if it does build, the host would probably never call a view-creation hook named a. The fix is to extend Fragment and rename the override to onCreateView with the same parameters. The body stays as it is: it inflates the layout with attachToRoot false and keeps the result in the view field.

The same pattern runs through the other fragments, so I'll rename them the same way, not just this one. Those include ContactFragment, FaqFragment, ShareFragment, BuyFragment, AccountFragment and IntroLayoutFragment. In those classes the other single-letter calls map to the standard names: n() becomes getContext(), p() becomes getResources(), j() becomes getArguments(), g(args) becomes setArguments, o() becomes getActivity(), and a(...) becomes getString, startActivity or onCreate depending on context. A compile check plus a smoke test that opens the about screen and sees the inflated layout should confirm the fix.